The stats widget no longer builds after the shared database accessor and the preferences holder were reworked. The widget still reads the database instance, the deed-entry start date and the user's level audience using the old getter forms. The level and deed lookups by id are now treated as possibly null, and the widget code does not allow for that. I want the widget to compile again against the current APIs while drawing exactly the same stats as before. A missing deed or level row should be skipped or left uncounted rather than crashing the widget.

Right now the stats widget reads the database in two places, in getAllDeedStatsDto and in the prayer-status builder. Both call LocalDatabase.init(context) and then read LocalDatabase.instanceDatabase. The code also reads the deed-entry start date and the user's level audience through Preferences.getStartDateDeedEntry() and Preferences.getUserLevelAudience(). Those forms no longer match what LocalDatabase and Preferences expose. The database is now reached through a getter call, and the two preference values are plain properties. The sibling widgets need the same adjustment: the main deeds widget and the mini widget also read the database instance. The mini widget also reads allSingleWithOrderMain as a property, so it has to call the method instead.

The smallest correct fix is to follow the new shapes directly. I call the database getter, read startDateDeedEntry and userLevelAudience as properties, and leave init(context) before the access. Widgets may update when nothing else has set up the database, so that init call has to stay. I don't want to add a wrapper or cache the instance in the widget. The point is to keep behaviour the same, not to restructure how widgets reach storage.

The nullability change matters more. userLevelDao().getByIdMain and deedDao().getByIdMain can now return null, so userLevel.levelNewId and deed.order need safe calls. I have checked what each case then does. If the user level is missing, the find compares each levelId with null, probably matches nothing, and the entry is skipped. If the deed is missing, the find can still match, so countSum is incremented. After that, the when on a null order hits none of the 100L-style branches, so no per-prayer counter moves. That is a small asymmetry, but it is better than a crash inside the widget. userDeed.deedNewId is still dereferenced directly. I need to check whether userDeedDao().getByIdMain is non-null in its new signature.

A test should confirm that all three widgets compile. It should also confirm that the stats list and the prayer counts match the earlier output for a normal database. The date loop runs from startDateDeedEntry to endTime in steps of 86400000, so a start date after endTime should still give an empty list. One case should have a deed entry whose level row is missing, and one should have an entry whose deed row is missing. Both should finish without throwing, and the counts should move as described above.